When a comment row fails to bind, the failure is reported, but the recycled row keeps showing the previous comment's avatar, text and span tags. Users then see stale or wrong content under another position. A failed bind should leave the row blank instead.

Today onBindViewHolder wraps the whole bind in a try block. On any exception it only calls Logger.getInstance().report(e) and returns. Because the exception can be thrown before contentView.setText is reached, a recycled CommentHolder keeps whatever the last successful bind put there. That includes the text, the avatarView visibility, and the span_tag_uid and span_tag_nickname tags on contentView. Those tags are probably read by the span click handling, so a stale tag could send a tap to the wrong user.

In the catch block I keep the report and then reset the holder: hide avatarView with GONE, null both tags, and set empty text. I clear each field explicitly rather than rebinding from a default comment, because the comment data itself may be what failed. I cast holder to CommentHolder again inside the catch. If that cast is what failed, it will throw again. This adapter probably only creates CommentHolder, but that still needs a check. The comment at the top of the method also needs updating to match. A test should force a bind exception on a previously populated holder and assert that the text is empty, both tags are null and the avatar is gone.